In search results, product rows get reused when the list scrolls or the query changes, and they can keep showing the wrong product's details. A row that showed a special price can still show that price for the next product, even one with no price at all. A thumbnail that finishes loading late can land on a row that now shows a different product. Each row should show only the product it currently holds.

Right now bindListItemView in Product fills a reused row, but the secondary special label is only ever made visible on a special-price path. Nothing hides it again, so a row recycled from the gin on sale keeps "$35.99" beside a wine with no price. To fix that, I hide secondarySpecialLabelView at the start of the secondary-label logic and let the special-price path show it again. Separately, the cache callback calls loadThumb, which writes the bitmap into whatever row mListItemView points to. By then that row may have been rebound to another product. I considered checking the row tag, but ProductListCursorAdapter sets the tag to a serial in some paths, so that is not reliable. Instead I give ViewHolder a product field, set it to this on every bind, and have loadThumb return early unless vh.product is still this.

Related fixes go in other files. SearchProductsAdapter clears a product's aux analytics before adding them, because a cached product otherwise gains one more record each time its row is bound. ProductListCursorAdapter posts its population work to the UI thread so no rebind can come between its check and what it sets. A test should search "victoria", wait for $35.99, then search "cedar" and assert that $35.99 is no longer shown.